In the adapter, `getItemId` and `getItemViewType` cast the result of the Optional chain to `Long` and `Integer` before unboxing. The casts are redundant, and they make the code noisy and harder to read. The methods should read cleanly with no change in behavior.

Right now `getItemId` wraps `getItem(position)` in `Optional.ofNullable` and maps it through `SkipFlexHolder::getItemId`. A missing item goes to `orElseThrow` with a `SkipFlexAdapter$$ExternalSyntheticLambda0` built from the position and a tag of 1. The result is then cast to `Long` and unboxed with `longValue()`. `getItemViewType` works the same way with `SkipFlexHolder::getLayout`, tag 2, an `Integer` cast and `intValue()`. Because the mapper reference fixes the Optional's type parameter, `orElseThrow` already returns the boxed type, so both casts do nothing. The same cleanup of unneeded casts probably applies in several other places in the project.

I will drop the casts and call `longValue()` and `intValue()` directly on what `orElseThrow` returns. That is the smallest edit. Switching to a primitive stream or a null check would change the structure for no gain. Behavior stays the same: a null item still throws, and the comment says that is an `IllegalStateException`. A test should confirm the stable ids, the layout-based view types, and the exception for a null item.